ProImageCardBinding still depends on the old binding helpers. Image binding goes through app.adapter.BindingAdapters, badge visibility through app.view.VisibilityAdapters, and view mapping through the terse ViewDataBinding.i call. It also cannot force a full rebind. The other card bindings are moving to the shared common.BindingAdapters and the readable mapBindings API. This card should match them, so all cards build and rebind the same way.

Right now the constructor maps three views with ViewDataBinding.i(null, view, 3, null). The bind step calls BindingAdapters.bindImage from app.adapter for the photo and VisibilityAdapters.setVisible for the pro badge. The sibling bindings (CardColorBinding4, ColorBadgeCardBinding, FrameCardBinding, StickerPreviewBinding) are being switched to common.BindingAdapters, which is shared and now holds setVisible as well. So I'll point both calls at that one class and drop the VisibilityAdapters import. I still need to confirm that common.BindingAdapters really has a bindImage that takes a view and a DecorationItem. The mapping call becomes mapBindings(null, view, 3, null, null), keeping the count of 3 and passing null for the extra index argument, the same way the other cards do it.

This binding also has no invalidateAll. I'll add one that sets dirtyFlags to 0x4 under the object lock and then calls requestRebind, matching FrameCardBinding. The class comment lists 0x1 for the tier list and 0x2 for the decoration item, so 0x4 is probably the pending-bindings bit. A test should check that invalidateAll followed by executePendingBindings leaves no pending bindings, and that the badge's visibility still follows the flag worked out from the tier list.